When a Vimeo player config is missing a key or is malformed JSON, VimeoVideo still gets built half-filled: some fields stay null, 0 or empty, and the listener's onSuccess fires anyway. Callers cannot tell such a video from a good one. An unreadable config should be reported through onFailure instead.

Right now parseJson catches JSONException, prints the stack trace and returns. The constructor then finishes with whatever fields were set before the failing key, so VimeoExtractor hands a partly empty VimeoVideo to listener.onSuccess. The quietest fix is to keep the printStackTrace, rethrow the exception, and declare JSONException on both parseJson and the constructor. I could instead add an "is valid" flag and have callers check it. But that pushes the checking onto every caller, and the extractor already has a failure path built for this case. I also update the doc comment, which currently promises that the error is ignored.

The constructor is protected, so the callers probably sit in the same package. VimeoExtractor's response callback currently catches only IOException. It has to catch IOException | JSONException, import org.json.JSONException, and send both to listener.onFailure. Its javadoc should name the unreadable config as a failure case. Any other place that constructs VimeoVideo still needs a look. A test should feed a config missing "video", or one that is not JSON, and check that onFailure is called and onSuccess is not.